Every screen test class in the app repeats the same setup: its own Robolectric runner annotation, its own class-level hook that stops the local test server, and, in the personal tests, a per-test reset of the click guard. The helpers are also scattered. Some tests use the shared screen helper, some call the old core-test reset, and others reach into Robolectric shadows directly for results, next activities and toasts. I want all screen tests, including the login ones, to share one common base and one set of helpers. The goal is that adding a test no longer means copying lifecycle code, and that a fix to that code reaches every class.

Right now `MyCarTest` and `PersonalAccountTest` each carry `@RunWith(RobolectricTestRunner.class)` and an `@AfterClass` that calls `StartApp.stopServer()`. Their `@Before` runs `StartApp.login()` and then `Screens.freshClicks()`. `LoginSessionTest` and `RegisterActivityTest` have the same runner and the same stop hook. They reset state through `CoreTests.fresh(true|false)` and build activities by hand with `Robolectric.buildActivity(...).setup().get()` followed by `StartApp.run(n)`. Assertions read `shadowOf(a).getResultIntent()`, `getNextStartedActivity()`, `receiveResult(...)` and `ShadowToast.getTextOfLatestToast()` directly. The behaviour is the same across classes, but each class spells it out differently.

I'll make `Screens` the base class that test classes extend, so the runner, the server shutdown and the click reset live in one place. That is why `freshClicks()` disappears from the personal `setUp` methods. The `@After` that restores seeded data and the `StartApp.login()` in `@Before` stay in each class. Those are per-suite choices and should not be forced on classes like `RegisterActivityTest`, which wants a logged-out start. Today `MyCarTest` refers to `Screens` without an import, so it probably lives in the personal package. The login tests need it too, so it has to sit in `com.bravalin.o`, and every user gains an import. Any other class that still depends on `CoreTests` also needs a look before that class can go.

I considered keeping `Screens` as a static utility and only adding the helpers. That would leave the runner and stop hook copied into every class, and that copying is the actual complaint. A JUnit rule is another option, but the runner has to be declared on the class anyway, and a base class can carry the annotation. The helper vocabulary becomes uniform. `open` starts a screen, optionally with an intent and a settle time; the login tests pass their old wait of 1500, 800 or 0. `result`, `next`, `answer` and `toast` wrap the shadow calls. `CoreTests.fresh(true)` maps to `StartApp.login()` and `fresh(false)` maps to `StartApp.logout()`.

`Screens.expireSession` goes away. `MyCarTest` will set the account's token to "expired" through `CoreState.account(...)` directly, as `LoginSessionTest` already does with its own token. One difference needs checking: `LoginSessionTest` wraps that write in `synchronized (CoreState.lock())`, and the inline write in `MyCarTest` doesn't. I need to confirm whether the server thread can read the account concurrently at that point and take the lock if so.

I'll also fold `tapOutsidePickStays` into `pickReturnsTappedCar`. The test first opens the car list without the pick extra and taps row 0, checking that the activity isn't finishing. It then opens the list in pick mode, checks both plates, taps row 1 and expects `RESULT_OK` with car "A8K88". Each test pays for a login and a seeded reset, and the two checks are two halves of one rule (PERS-7). The risk is that the first activity affects the second, so the non-pick instance must not be the one the result assertions read from.

The tests should keep pinning what they pin today. The pick result is the tapped car and the non-pick tap is inert. "港澳" comes back as a whole prefix. An expired token on save leads to `LoginActivity` with `error_login_time_out` and finishes the screen. The login timeout toast reads "登录超时，请重新登录!". After the move, a full run of every class should confirm that the base class really starts and stops the server once per class, and that the click reset still happens before each test.